In the modify-selection dialog, the value passed to the listener does not match the option the user taps. Tapping the first box stores "2" and tapping the third stores "0", while the constructor maps those same options the other way round. So a confirmed selection reports the wrong choice. Clicking a box should record the same value the constructor uses for that option.

Right now onClick in ModitySelectDialog moves the highlight between the three image views and sets Data. For modify_select_dialog_one_box it sets Data to "2", and for modify_select_dialog_three_box it sets "0". The existing comment admits these differ from what the constructor derives for the same option. The listener gets whatever onClick last assigned, so the first and third options come through swapped. Cancel only dismisses and never calls the listener, so it is not involved. I'm fixing onClick instead of the constructor, because the constructor's mapping is probably what the callers of this dialog rely on when they read Data. The middle box is not part of this change and still needs a check against the constructor. I'll also rewrite the comment so it no longer describes the mismatch.

A test should open the dialog, tap each box in turn, confirm, and check that the listener gets the same value the constructor would give that option: "0" for the first box and "2" for the third. It should also check that the highlight images are unchanged. Callers that worked around the swapped values will probably need to be reviewed.